In a lesson's detail screen, a track that was paused will not play again if a section button is tapped in between, or if the user leaves the screen and comes back. Tapping play tries to resume a player that has been stopped or replaced, and a real device puts that player in an error state. Media players are also left alive: each resume makes a new one without freeing the old, and word clips keep their players after another word or screen takes over. Play should always start the track, and players should be freed when no longer needed.

The detail activity keeps one MediaPlayer in mp plus two flags, mpplaying and mppause. When a section button such as the situation, translate or show-text button is tapped while the track is loaded, the click handler calls mp.stop() and clears mpplaying but leaves mppause as it was. The two teardown paths that stop and release mp do the same. So after a pause, the next tap on play still believes it is resuming and calls start on a stopped or released player. Robolectric's default invalid-state behaviour hides this, but a device sends the player to its error state. The fix is to clear mppause wherever the track is stopped, so play always takes the path that prepares and starts the track again.

onResume builds a fresh MediaPlayer on every resume, because a released one cannot be reused. It never releases the player it replaces, though. On the first resume that is the player from onCreate, and after onRestart it is the one made there. I want to release mp just before the new one is made and update the method's comment to say so. Calling release on a player that teardown has already released should be harmless, but I still need to confirm that mp can never be null at that point.

The helpers in the shared test base need to expose players. I plan to split out a method that records every player made from now on, in creation order, and have assertPlaysClip return the player it checked. The lesson test can then take the track's player straight after opening lesson one and switch it to EMULATE, so an illegal call behaves as on a device. The test should check that play after a section button gives STARTED. It should also pause, run the activity through onPause and onResume, switch the new last player to EMULATE, and check that play gives STARTED again. The assertion messages should state both reasons.

Word clips need the same care. In the word list, tapping a second word should leave the first word's player in END, and destroying the screen should end the second. The flash-card test should check that destroying the cards screen ends its clip. Whether those activities already release correctly still needs a look. The code that plays word clips probably needs a release on replace and in onDestroy. The vocabulary WebView matters too. Its chrome client turns a textclick:::N alert into opening word list N, and the test should call onJsAlert with a fresh JsResult. It must check that the call returns true and that the result is confirmed, because otherwise the page's script is probably left waiting. The next started activity should carry StrWL "WL 2".

While I am in this class I also want to fix three smaller bugs. The forward-seek handler has a second, unguarded seekTo after the bounded one, so it can seek past the end. The English sentence is set as raw text when it should be parsed as HTML. And the word-list blanking uses replaceAll with the bare name, which reads it as a pattern and also strips it from longer names such as 'WL 55'. A quoted literal replace fixes that. A separate lessons-grid check covers a recycled cell showing the second lesson's title and price button.